The shared callback adapter used by the video player screens no longer fits the rest of the app. It still implements ad and network SDK callback interfaces, including a map callback and a message-producing `get()`, which the player UI does not need. It also reads fields from the subtitle search sheet and the subtitle sync dialog under names those classes probably no longer use. I want the adapter to serve only the player UI callbacks, so the project builds cleanly and the subtitle search and sync screens keep working as they do now.

Right now `CallbackAdapter` implements `ResultCallback2` and an SDK listener whose name, `a_2`, is unclear, alongside `FragmentResultListener`, `TitleBar.ButtonClickListener`, `SyncOffsetCallback` and `BottomSheetTitleBar.OnCancelListener`. Every method casts `object` to whatever its callback expects. `a(Map)` forwards the map to an SDK provider. `get()` switches on `adapterType`: type 0 builds an "Unsupported LifecycleState" string, type 2 invokes a `LazyMessage`, and any other value builds a "load fail" message from a network name. The cancel handler hides the keyboard on the search sheet and clears focus on `sheetView.searchEditText`. The sync callback compares the incoming offset with `dialog.subtitleDelay` and skips the update when the difference is 0.01 or less.

There are two problems. The ad-related interfaces pull `LifecycleMetric`, `LazyMessage`, `Map` and the SDK provider types into a class that otherwise only handles player UI. The field references also look stale: the sheet probably exposes its input as `searchInput` now, and the dialog probably holds `syncOffset` instead of `subtitleDelay`. That needs a check in both classes before I rely on it. I could split the adapter into one small class per interface. That would remove the cast-by-type fragility the class comment warns about, but it would also mean touching every construction site. Dropping the two unused interfaces and their methods, and pointing the two field reads at the current names, keeps the change inside this file.

Once `get()` is gone, `adapterType` no longer selects a message. It stays a public field, though, and I still need to check whether anything else reads it. I also need to make sure nothing creates a `CallbackAdapter` and passes it where a `ResultCallback2` or the SDK listener is expected, because those call sites would stop compiling. The now-unused imports for `ResultCallback2`, `LifecycleMetric`, `Map` and `LazyMessage` go as well. The sync logic itself stays the same: it still uses the strict `> 0.01f` comparison and still calls `updateOffsetText()` only when the offset actually changes. The cancel path still null-checks the input view before clearing its focus.

A test should fix the sync threshold behaviour. An offset that differs from the current value by 0.01 or less must leave `syncOffset` unchanged and must not refresh the text. A larger difference must store the new value and refresh once. For the search sheet, cancelling while the keyboard is visible should hide the keyboard and clear focus on `searchInput`. It should also not crash when that view is null.